The fragment-holding classes across the app declare their fragment fields, constructor parameters and locals with the unclear type name `androidx.fragment.app.d_2`. That makes the code hard to read and to reason about. They should use the real AndroidX `Fragment` type everywhere, consistently.

In FragmentActionFunction, the `fragment` field, the constructor parameter and the local copy in `invoke` are all typed as `androidx.fragment.app.d_2`. The switch on `kind` then works with that reference. The name is unclear. Every use in these classes treats it as a fragment: the code casts it to concrete fragments like StockFilterFragment and calls fragment methods on it. So the honest type is `androidx.fragment.app.Fragment`.

I'm retyping all three spots to `Fragment` and leaving the logic alone. The same rename has to happen in every sibling class that carries this type, including FragmentResultHandler, NavigationClickListener, ViewModelFactoryProvider2 and NewsAndStockActionHandler. The callers that construct them pass concrete fragments, which still fit. A partial rename would leave type mismatches, so the `d_2` references need a project-wide look. Abbreviated method names like `z` or `t` stay untouched for now. Nothing changes at runtime. What a test needs to pin down is that the project compiles and that each `kind` branch behaves exactly as before.